Two problems show up in the animated wallpaper services. First, the falling particles are stretched along with the background movie, so they come out scaled and in the wrong places instead of in surface pixels. Second, the particle list lives on the service, so one engine rebuilding it changes the list for every other engine. Each engine should keep its own particles, and only the movie should be scaled.

Right now drawFrame calls c.scale(scaleX, scaleY) before movie.draw, and it never undoes that. The sprite loop that runs next therefore draws every particle bitmap through the same scale. The bitmaps get stretched, and the positions come out multiplied. That is wrong, because the wrap logic compares y against c.getHeight() and x against c.getWidth(), and those are surface pixels. The fix is to wrap only the movie drawing in c.save() and c.restore(). Scaling the particle coordinates back by hand would also work, but the bitmaps would still be stretched, so save and restore is the simpler choice. Separately, the sprites field sits on the outer service. Every onSurfaceCreated in any engine builds a new list and assigns it to that one shared field, so a preview engine and the real engine replace each other's particles. Making sprites a field of MovieEngine fixes that and costs little. The class header comment also needs to say the list belongs to the engine.

The sibling services probably share this same pattern, so I'll apply the same two edits to each of them. For the test, I'd size the Robolectric canvas to the surface frame. Then I'd check that the movie bitmap is reported as scaled by exactly surface width and height over movie width and height. I'd also check that none of the 44 particle draws reports any scaling, and that each particle still moves down one unit per frame or resets to -48.